The wallpaper settings screen reads its choice lists from a separate holder instead of from the lists the wallpaper settings themselves define. The change-mode picker and the interval button label should use the wallpaper settings' own lists, so that what users see and what gets stored come from one definition and cannot drift apart.

Right now the change-mode preference in `VisibilityContent` builds two parallel lists from `OptionLists.WallpaperChangeModes`: one of labels and one of names. The comment there says entry n of one must match entry n of the other, so both loops need to iterate the same source. `renderLabel` separately reads `OptionLists.IntervalOptions` to turn the current interval state into a label, showing a null interval as 0. I want all three reads to come from `WallpaperSettingsKt`: `networkOptions` for both change-mode loops and `intervalOptions` for the label. I will switch both loops together rather than one at a time, because a mismatch between them would silently misalign labels and values. The name `networkOptions` doesn't obviously match a change-mode picker, so I still need to confirm that it really holds the entries this preference should offer.

Elsewhere, `SaveConfigAction.invoke` reads `ConfigDefaults.items` into a local `defaults` that the visible lines never use. I'll drop that read so nothing depends on that holder without reason. After that I need to check whether any other code still references `OptionLists` or `ConfigDefaults`. A test should pin down three things: the picker shows as many entries as the source list, label n lines up with stored name n, and the interval label still renders 0 when the value is null.